When the teacher presses the end button on the answer (quiz) popup, the question should actually end. The room's saved question should be marked as ended, the answer timer should stop, and the button should switch to offering a restart, so that students and teacher see one consistent state.

The teacher test already publishes a question and checks that the statistics view is shown, the publish view is hidden, and the hub holds a "Question_7000" attribute. Nothing covers what happens after that. Ending has to do three things. First, it rewrites the room's Question_7000 attribute so that the JSON inside its "data" string carries action "end". Second, it stops the clock in answer_time. Third, it relabels tv_answer_end_or_restart to the answer_restart string. The popup also needs to hear the room's commit count. I am routing the "GetQuestionCount" pub message in ToolCaseMgr to AnswerPopupWindow.setQuestionCount, the same way PublishResult is already routed. The popup code and the hub messages that produce that count probably change as well, and I still need to check them.

The test extends the existing flow rather than starting a new fixture. It clicks end and waits for the restart label. It then parses the stored attribute twice, because the data field is a JSON string nested in JSON, and asserts the action. To show the clock has stopped, it records the time text, idles the main looper for two seconds, and expects the same text.